Two casts in NeTimeAxis are redundant. The new NeTimeAxisSection is cast to its own type before a listener is attached, and the section clone is cast to NeITimeAxisSection when it already has that type. They clutter the code and draw compiler warnings, so they should go with no change in behaviour.

In the constructor, nS is already declared as NeTimeAxisSection, so casting it to NeTimeAxisSection before calling addPropertyChangeListener does nothing. In the section-copy path, sec is declared as NeITimeAxisSection, and I expect createNewClone on that interface to return NeITimeAxisSection, so casting its result back to the same type is also redundant. I should confirm that return type before dropping the cast, because if it returns Object or a supertype the code will no longer compile. I am leaving the other casts alone. The cast of sections.get(at) is needed because the list is raw, and the later cast of newSection to NeTimeAxisSection is needed to reach addPropertyChangeListener, which the interface probably does not declare.

Behaviour stays exactly the same. The listener is still registered on the new default section and on each clone, and the clone still fills the placeholder slot at newIndex. No new test is needed. Existing tests that check listener registration after construction and after cloning a section should pass unchanged, and the build should emit fewer redundant-cast warnings.